The business classes pick their engine threads with bare integers such as 2, 3 and 5 in setResultThreadId, setFinishThreadId and setStopThreadId. Readers cannot tell what each number means, and a mistyped value goes unnoticed. The thread choices should read by name, with the same thread used at each step as today.

BusiNetTaskBase moves each phase to another thread after calling super. In onPrepare it sets the result thread to 3, in onRefresh the finish thread to 2, and in onComplete the stop thread to 5. The same bare numbers are spread through BusinessBase, BusinessNetBase, BusinessCacheBase and BusiSendWatchHistoryList, and comments there even refer to "thread id 1" or "the 2 set by the super call". I am moving the thread ids to named constants on EngineManager: THREAD_BUSI=1, THREAD_ACK=2, THREAD_DB=3, THREAD_MAIN=4, THREAD_CLEANUP=5. I take the names from what each thread seems to do, such as 3 for database work. Putting them in the engine's core class is better than private constants in each base class, because every business class and the engine have to agree on one set of ids.

This is a rename only. Each call has to keep its old value, and the order of super calls before the overrides stays the same. A test should check that each constant equals its old literal and that a BusiNetTaskBase subclass still ends up with result thread 3, finish thread 2 and stop thread 5. Any other subclasses that still use literals probably need the same cleanup.